The leg animation in the archaic golem model's setupAnim multiplies by redundant 1.0 and -1.0 factors, which makes it harder to read and to compare with the arm lines. The code should say the same thing more plainly, with unchanged behaviour, so the swing logic is easy to follow.

In setupAnim, rightLeg.f_104203_ is currently computed as Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. leftLeg is the same expression with -1.0F in place of the trailing 1.0F. Multiplying by 1.0F is a no-op. Multiplying by -1.0F is plain negation. The only real content is that the legs swing with opposite sign at rate 1.0, and the noise hides that, even though the comment above already says it. The arms use 0.6662 and a π offset with no such placeholder factors. So I want to drop the factors and write the left leg as a negated cosine term.

Under IEEE float rules, x * 1.0F equals x, and (c * -1.0F) * a equals (-c) * a, so the rotations should come out bit-for-bit the same. A test should confirm this by feeding a few limbSwing and limbSwingAmount values, including zero, negative values and large values. It should check that both legs match the old formulas exactly and that leftLeg is always the negation of rightLeg. The arm and head lines stay as they are.